The cache service connection no longer agrees with the activity it serves. The activity and its helpers now use `cacheService`, `pendingStart` and `defaultRepeatMode`, so this connection has to use the same names. When the cache service disconnects, the activity must stop holding a stale service reference, so later cache refreshes see that no service is available.

On connect, the handler stores the bound `AudioCacheService` in `radio.audioCacheService`, sets `radio.cacheBound`, queues a load of "Radio91841_cache.dat" and calls `Radio91841.getPlaybackMode()`. On disconnect, it clears the flag and delegates to `Radio91841.onCacheUnbound(radio)`. The activity side has moved on. `CacheStateRefreshTask2` reads `radio.cacheService` and bails out with "no change" when it is null, and the playback connection calls `defaultRepeatMode()`. I retarget this class to `cacheService`, `pendingStart` and `defaultRepeatMode()` and keep the queued file name as it is. The meaning of `pendingStart` is unclear to me, but it is the flag the activity now exposes for this role.

On disconnect, I set `radio.cacheService = null` directly rather than going through a static helper on the activity. The refresh task keys on that null, so a dropped service then short-circuits cleanly. I still need to check that nothing else relied on `onCacheUnbound`. A test should pin three things: connecting sets `cacheService` and `pendingStart` and queues that file; disconnecting clears both; and a refresh run after a disconnect returns false.